ActivityResultHandler is harder to read than it needs to be. It compares the default-SMS result against a bare -1 and copies `this` into a throwaway local just so a delayed lambda can use it. These should read idiomatically, with the same behaviour, so maintainers can follow the result handling.

In onActivityResult-style handling, the branch for request code 185 checks `resultCode == -1` to decide whether to show HomeFragment and store the prompt time. -1 is the value of Activity.RESULT_OK, so using the named constant expresses intent without changing the comparison. That requires importing android.app.Activity. For the gallery request code, the method assigns `this` to a final local `handler` and passes it into the Handler().postDelayed lambda that calls forwardActivityResult after 1000L. Java lambdas capture `this` directly, so the local adds nothing. Passing `this` keeps the same instance, the same delay and the same arguments.

I am keeping this cleanup purely cosmetic. The static-helper shape stays, and the delay, the Handler() construction on the calling looper and the forwarding to the secondary fragment are all unchanged. The same pattern appears in ScheduledMessageStarter and NavigationDrawerHandler, and those files get the same treatment. Existing tests should pass unchanged. A check that RESULT_OK still routes to HomeFragment and that the gallery result is still forwarded after the delay would pin this down.